This file still imports GnpAccountStorageDao from the notifications platform's data.storages.impl package. Elsewhere, that package's class is being taken out of download and configuration-updater roles, and the account storage DAO is now reached through the platform's internal storage package. The import needs to point there so the file builds and keeps its account-storage behaviour.

Right now the file pulls GnpAccountStorageDao from notifications.platform.data.storages.impl. In other files, that same type has been stretched to cover unrelated jobs. It was cast to as a download-future map with startDownloading and containsKey, and as the provider behind configuration updaters. Those uses are moving to DownloadFutureMap and ConfigurationUpdaterImpl, and the data.storages.impl import is dropped there. So the old location probably stops being where account storage lives. The DAO this file means is the notifications account storage in platform.internal.storage.impl.

I'm only repointing the import, not swapping in DownloadFutureMap or ConfigurationUpdaterImpl. That assumes every use here really is account storage, which I still need to check call by call. In particular, any creation or method calls need to exist on the internal DAO with the same signatures. A compile of the whole project should pin this down, along with a check that account reads and writes behave as before.